The settings screen has input-helper switches: removing an unnecessary operator, adding a zero before a decimal point, and adding a multiply sign before a fraction. None of them changes what the keypad does. Typing "5 + ×" leaves both operators in place. Pressing "." on an empty input gives a bare ".". Pressing the fraction key after "3" puts the fraction right next to the digit. Each switch should take effect when it is on, and the keypad should behave as it does today when it is off. Today users see options that do nothing.

Every key in BaseCalcListener goes through insertTokens. That method resets the display, clamps the cursor to the expression size, inserts the tokens there and moves the cursor past them. onDecimalSeparator inserts only a decimal point. onFraction goes straight to insertTemplate. Nothing reads CalculatorSettings, so the switches for unnecessary operators, the auto zero and the multiply before a fraction have no effect. The other settings (close brackets, vibrate, keyboard scroll, DMS detection) are being wired up elsewhere at the same time.

For operators, the check belongs in insertTokens. That is the one place that knows the cursor and the neighbouring token, and putting it there covers every operator key without touching each handler. It should apply only when a single BinaryOperator is inserted and the token left of the cursor is also a BinaryOperator. The old operator is removed and the cursor moves back by one. Subtraction is left out so that "×−" still works as a sign. A plus pressed after such a sign would probably replace the minus, and I want to look at whether that is acceptable.

For the other two, I need "what is left of the cursor" in a form that treats a shown result or cursor zero as a fresh start. A small helper can return null in both cases. onDecimalSeparator then inserts a zero and the point together whenever that token is not a DigitToken. Whether the decimal point is itself a DigitToken still needs a look, because that decides what "1.." produces. onFraction inserts a multiply operator before the template only when the previous token is a digit. Because the multiply passes through insertTokens, the replacement rule also runs on it, but it cannot fire after a digit. insertTemplate probably reads the updated cursor, so the multiply and the template should line up. I read the settings with CalculatorSettings.create(getAppContext()) on each key press, so a toggle takes effect at once without any listener.

Tests should cover each switch on and off. With operator replacement on, "5+×" becomes "5×", and "5×−" is kept. With the zero switch on, "." on empty input gives "0.", and "." after "2" gives "2.". With the multiply switch on, the fraction key after "3" gives "3×" followed by the fraction, with the cursor in the numerator. Both "." and the fraction key right after a result should be checked as well.